Our UI tests still reach past the screens into internals. The documents sync in the documents test is started by handing the service an intent directly, not by the main screen resuming as it does in the app. Several tests also inspect the PDF library's view, such as its page count. I want these tests to drive the app the way a user does and to check only what a user can see. That way they no longer depend on the PDF viewer's classes, and a test no longer passes while the real trigger for the sync is broken.

In the documents test, the private `sync` helper starts `DocumentIntentService` itself with `main.startService(new Intent(...))` and then runs it through `MainScreen.runStartedService`. The helper's own comment says this sync is the one each resume of the main screen starts. So the test copies what the app does instead of making the app do it. If the main screen stopped starting the sync on resume, the badge tests built on `sync` would still pass. The fix is to bring `main` back to the foreground with `AppDriver.backTo(main)` and let the screen start the service, then run the started service as before. I still need to confirm that `backTo` really takes the activity through a resume. If it does not, `runStartedService` would find nothing to run.

The test `aFileThatIsNotAPdfShowsThePdfScreensError` opens `ShowPdfActivity` with a `FileDescriptor` built by hand rather than through any screen. It then asserts that `PDFView.getPageCount()` is 0, alongside the empty view and the title "Visualizar PDF". Only the page count reads the library's view, but the test as a whole enters the PDF screen in a way a user never does. I could keep it and drop the `PDFView` line. That would still leave a test that opens the screen by hand, which is the very thing I am moving away from. So I am dropping it, and the class comment stops promising coverage of that case. The imports that only it used (`PDFView`, `FileDescriptor`, `ShowPdfActivity`, `Downloads`) go too.

The calendar events test has the same issue and needs the same treatment. Its PDF test waits on `pages.getPageCount() == 2` and then checks the title "1 de 2". I can wait on the title instead, since it reaches "1 de 2" only once the two pages are known. That drops the `PDFView` import there as well. While there, I'm folding the separate "tapped event opens its detail" test into the PDF test. The long-click refusal and the `DetailActivity` check happen anyway on the way to "Pauta da reunião". The one check that does not carry over is the wait for the event's title text in the detail screen, so I should decide whether reaching the row is enough.

What the tests should pin down afterwards is this. Returning to the main screen alone must start the documents sync, so the "1" badge on "Circulares" still depends on that sync. An event's PDF must end up titled "1 de 2" within the 5,000 ms wait. No test should import the PDF library's classes. Other tests may use `PDFView` or start services directly too, and those probably need the same pass.